The abstract application base class is called PhonerApplication2. The name says nothing about what the class is for. It reads like a leftover duplicate, and it confuses anyone looking for the process-wide application singleton. Give it a name that says it is the abstract base. Every caller across the app should then use that name, and behaviour should stay the same.

PhonerApplication2 is an abstract Application subclass. Its companion holds a lateinit instance, and getInstance returns that instance after onCreate has run. Code all over the app uses it as a global Context. VoipCallActivity uses it to build the incoming-call intent and to decide between a dialog and a notification through getHasActiveActivities. PhoneUtils uses it for resources and the content resolver, VoipCall for AudioManager and broadcasts, and EditSharedPrefsActivity for shared preferences. The "2" suffix suggests there is some other application class, and that hides what this one is. I'm renaming it to PhonerApplicationBase, including the lateinit field's type and getInstance's return type, and moving the file to match.

I'm not adding a deprecated alias under the old name. That would leave the confusing name in place. Instead every import and call site needs updating, including files I still need to check, such as the concrete subclass and any manifest or Proguard reference to the class name. The abstract class probably isn't named in the manifest, but I'll check. No test of behaviour is needed. A successful compile, with no PhonerApplication2 left anywhere in the project, is the real check.